CacheClearTask empties Glide's disk cache by reaching into Glide's internals through unclear short names. It also repeats the background-thread check by hand. This is hard to read and breaks easily. It should clear the disk cache through Glide's public API and keep the same behaviour.

Right now doInBackground gets an instance from c.b.a.e_2.c(context) and checks c.b.a.t.h_2.e(). If that check fails, it throws IllegalArgumentException with the message "YOu must call this method on a background thread". It then calls glide.b.g.a().clear() and logs "clearDiskCache". All of this is the same work that Glide's public clearDiskCache already does, including its own background-thread assertion. Calling Glide.get(context).clearDiskCache() with an import of com.bumptech.glide.Glide keeps the behaviour and drops the fragile field chain. I'll update the comment so it says clearDiskCache itself throws when called on the main thread.

The only edge case is being called on the main thread. The exception type stays IllegalArgumentException, but the message may change to Glide's wording, so nothing should depend on the old text. A test should check two things: running the task on a worker thread empties the disk cache, and calling doInBackground directly on the main thread throws IllegalArgumentException. Other classes that use similar unclear helpers are being switched to readable APIs at the same time.